The admin check-player test in WarehouseMenuTest checks the warehouse database only after the admin has already closed the menu. That proves the slot ends up empty, but not that the move out of Alex's warehouse is saved while the menu is still open. The test should pin down that immediate persistence.

Right now the test opens Alex's warehouse as admin, then moves slot 0 into hotbar slot 0 and closes the menu in one `run` call. Only after that does it assert that `DatabaseManager.getItemInSlot(alex, 0, 0)` is empty. A save-on-close path would pass this test just as well as a save-on-click path, so the test cannot tell them apart. That matters for an admin editing another player's storage, because the other player could open the warehouse at the same time.

I'll split the call. First I run the slot click and hotbar swap, then assert that the database slot is empty, and only then run "close". The later assertions on the player's inventory and on the audit log entry stay after the close, as they are now. If the clicked item turns out to be written only on close, this test will now fail, and that code needs a look.